The track top-up helper, and several other helpers around it, call Kotlin runtime functions through the wrong classes. The null checks on parameters go through a text/regex class, and the list concatenation goes through an internal part class of the collections library instead of its public entry point. Calls like these may not resolve against the standard library the project links to, and they are confusing to read. I want every call to use the standard public home for each helper, with the behaviour unchanged.

In topUpSongs, the parameter checks for radio, ownTracks and genreTracks are made with RegexKt.checkNotNullParameter. The combined candidate list is built with CollectionsKt___CollectionsKt.plus, which puts genreTracks first, then ownTracks, then radio. The logic itself is fine. It returns radio unchanged when it already holds at least 10 tracks, and otherwise walks the chained sources and stops at 20. The problem is only where the helpers come from. A regex class is not where a null-parameter check belongs. The triple-underscore collections class is an internal part of the library rather than its public facade, so depending on it is fragile. I will route the checks through Intrinsics and the concatenation through CollectionsKt. I will keep the existing (Iterable) and (Collection) casts so the same plus overload is chosen, and I will keep the nesting so the genre, own, radio order stays the same.

The same mix-up appears in the top-up artists helper, both playback-order helpers (which also call listOf, getIndices, toList and toMutableList through RegexKt or the part class) and the history merge helper, which uses StringsKt__StringsJVMKt for isBlank. Those all need the same treatment. I will also search the project for any remaining references to RegexKt, CollectionsKt___CollectionsKt or other double-underscore part classes. A test should pin down the order from the documented example: six radio, five own and twelve unique genre tracks give all twelve genre tracks, then the five own tracks, then three radio tracks, twenty in total. It should also check that radio is returned as-is at ten or more, and that passing null for a parameter fails with that parameter's name.